On the new rank screen, after the activity is recreated (for example on a configuration change or when the process is restored), the tab fragments can be added a second time and stack on top of the copies the system already restored. The result is overlapping or duplicated rank lists. Each tab should exist only once, and switching tabs should keep working.

Today NewRankFragment keeps stepFragment and classFragment in fields. setSelection creates a tab lazily when its field is null and adds it to R.id.content with no tag. After recreation the fragment manager restores the old tab fragments, but the fields start out null. setSelection(0) in initView then builds a fresh RankDetailFragment and adds it over the restored one, and the same happens later for RankClassFragment. I could try to keep the references across recreation some other way, but the manager already holds these instances. The simplest fix is to look them up: add each tab with a fixed tag ("new_rank_step", "new_rank_class") and, in initView before setSelection(0), fill the fields with findFragmentByTag. RankFragment has the same flaw and gets the same fix with its own tags.

Edge cases: on a first launch the lookups return null and the lazy path runs as before. The casts assume the tags are unique to these types. For the class tab, the list-reload call before show should still work on a restored instance. I should check that getFragmentManager() is the same manager the transactions use, since otherwise the lookup finds nothing. A test should recreate the activity on each tab and assert that R.id.content holds exactly one fragment per tag.